The session basket toggle only ever reports failures, so a screen cannot tell when adding a session actually worked. The new recommendations screen needs to confirm a successful add, so the toggle should report both outcomes: an error message on failure and a clear success signal otherwise.

Today `basketChange` marks the session's basket progress through `updateSessionInBasketProgress`. It then deletes the session from the basket if `inBasket` is set, and adds it otherwise. At the end it launches on `MainScope` and calls the callback only when there is a message. Success is therefore silent. The recommendations view model wants to raise `_successBasketSession` when a session that was not in the basket is added, and with a silent success it has no way to know. I could add a separate success callback. Instead I widen the parameter to `String?`, with null meaning success. The caller already handles `error == null` that way, and one callback keeps the contract small. I also route the main-thread report through a small notify helper and update the doc comment.

The risk is existing callers. Any that pass a lambda typed with a non-null `String` will no longer compile. Worse, any that treat every invocation as an error would now show a spurious error on success, so each call site needs a look. A test should pin down three things: exactly one callback invocation per call, null after a successful add or delete, and the message after a failure.